The reward screen test that taps the diamonds checkbox is flaky. If the tap lands before the diamond amounts have loaded, nothing changes on screen, and the test times out waiting for a balance of "8". The test should reliably see the diamond view, whatever the load timing.

Right now the test presses the diamonds_cb checkbox, calls performClick once, and waits for mine_gold_tv to read "8". After that it checks that balance_tv says "钻石余额". The screen only reacts to pressed changes, so the test sets the box pressed first. But a tap that arrives before the diamond amounts are in shows nothing. Since there is just one click, a slow load makes the wait run out, so whether the test passes depends on timing.

I'll keep the setPressed call and move the click inside the waitFor condition. On each poll, if balance_tv does not yet read "钻石余额", the test taps again, then checks for "8". Once the label switches, it stops tapping, so it stops toggling the box back and forth from then on. I'll look up balance_tv once before the wait and reuse it for the later assertion. The test still has to confirm the label, the "8" balance, and the "5" in gold_number_tv1.